The shared dispatch runnable currently does unrelated jobs in one class: it applies config updates, handles crashes, updates the song pager, starts the billing connection and posts events on the app bus. Because of this, the billing code and the app environment depend on a class that also pulls in crash, config and player code, and that class depends back on billing. I want billing reconnection and bus posting to stand on their own, so neither drags in the other jobs. How any of these jobs behaves at runtime must not change.

DispatchRunnable is one Runnable with several constructors. Each constructor stores its arguments in the generic fields unique, cachedPlayer and library, and sets themeResId to pick a branch in run(). Branch 0 calls onConfigUpdate on a ConfigUpdateHandler. Branch 1 checks that the activity is not finishing and then calls BillingManager.startConnection with the onCompletion callback. Branch 2 wraps an event type and a Bundle in an AppEnvironment.BusEvent and posts it on the environment's dispatcher. Branch 3 serves CrashHandler. Another constructor takes queue items and a SongPagerAdapter. Because branch 1 lives here, this class imports billing.BillingManager. So billing and the unrelated crash, config and player code are tied together through one file.

The cleanest fix is to give the billing reconnect and the bus post their own small Runnable classes, BillingReconnectRunnable and BusPostRunnable, and keep their bodies word for word. I considered passing lambdas at the call sites. Separate classes keep the same field layout, the same null checks and the same control flow, so nothing about the behaviour can drift. That matters for a subtle case: when the activity is finishing, no connection is attempted and onCompletion is never called. I am moving that as it is, not reworking it here. Leaving these roles in DispatchRunnable behind an interface would keep the import edge in place, so that option doesn't help. The DelayedTask upgrade-dialog job gets the same treatment for the same reason.

After the move, DispatchRunnable loses the BillingManager import along with both constructors and both switch cases. Cases 0 and 3 and the pager role stay as they are. Activity, Bundle, Function0, Intrinsics and AppEnvironment may still be used elsewhere in the file, so I need to check which imports are now dead instead of dropping them blindly. The callers also still need a look: wherever BillingManager and AppEnvironment build a DispatchRunnable with these argument lists, they must switch to the new classes. Otherwise they will no longer compile, which at least makes any missed call site obvious.

Tests should pin down three things. The reconnect runnable calls startConnection with the same activity and callback when the activity is not finishing, and does nothing when it is. The bus runnable posts a BusEvent carrying the given event type and bundle, including a null bundle. The remaining DispatchRunnable roles still dispatch to the config handler, the crash handler and the pager exactly as before.